Downloading the word sounds from the setup screen always ends with the "download finished" toast, even when some sounds never arrive. Worse, a transfer that breaks off partway leaves a truncated file behind. Because the download skips any non-empty file, that broken sound is never fetched again, and the user only finds out when it fails to play. When a download fails, the user should be told how many word sounds could not be downloaded. No partial file should be left behind, so that simply running the download again fetches the missing sounds and then reports success.

Today the download task in SetupScreenActivity walks the word indices and checks each sound file. If the file is empty or missing, it opens the URL and a FileOutputStream and copies the bytes across. Any IOException is only logged, and the loop moves on. onPostExecute then dismisses the progress dialog and always shows R.string.downloadfinish. The loop also starts at index 0, although the word sounds are numbered from 1.

The real harm is the partial file. The FileOutputStream is created before writeFile runs, so a connection that drops mid-body leaves whatever bytes already arrived on disk. The skip check is `length() <= 0`, so on every later run that file counts as present. The user has no way to repair it except deleting files by hand. The streams are also not closed when an exception is thrown.

I could make the skip check stricter, for example by comparing against a size from the server. But the code knows nothing about expected sizes, and the simplest fix is to delete the file in the catch block. Then "non-empty means done" holds again. I'll move the streams into try-with-resources so they are closed before the delete. I'll count failures in the task, and in onPostExecute show either downloadfinish or "N word sounds could not be downloaded." Starting the loop at 1 matters here too: index 0 presumably asks for a sound that doesn't exist and would inflate the count. The onDestroy that closes ivyDBAdapter and MainScreenActivity closing the stream it opens as its existence probe are small tidy-ups in the same area.

In the test file, the existing server-backed test already serves 0003 and 0024 but not 0010. That test currently waits for downloadfinish. Now it should expect the failure toast with a count of 1. It should still check that the served files match byte for byte, that 0010 does not exist, that progress reached 24, that the dialog is dismissed and that the wake lock is released. Then it should copy 0010 into the served directory and download again, expecting downloadfinish and a non-empty 0010. That second run shows the retry actually works, not only that the message is correct.

A second test needs a server that breaks off mid-transfer. I'll use a raw ServerSocket thread that reads the request headers and answers 200 with a chunked body of four bytes, then closes without the terminating chunk. The client should hit an IOException partway through reading. The test removes 0003, points UPDATE_URL at that port and expects the failure toast. Afterwards 0003 must not exist. The finally block restores UPDATE_URL and closes the socket, which also ends the serving thread through its catch.

Both tests need the same click, confirm and wait sequence, so I'll share it in a helper that resets ShadowToast, clicks download, answers positive and then idles the main looper. It waits while the latest toast is still the backkeynotworking one, which probably appears when the download starts; I should check that before relying on it. It returns whatever toast ends the run. If that start toast turns out not to be shown synchronously, the wait exits at once and the assertion fails loudly rather than passing by accident.